The search screen's data binding class does not line up with the rest of the app's binding code. It still imports DataBindingComponent and LifecycleOwner from the app's own binding and lifecycle packages, not from androidx. It also refers to the included ad banner by its old binding class name, while the sibling screens (poster list, category, background editor, toolbar with banner) move to the AndroidX types and the renamed banner binding. The search binding should build and handle banner changes the same way those screens do, so the project compiles consistently against one set of types.

SearchBinding extends TagPosterBinding and observes two included layouts as local fields. Field 0 is the ad banner footer and field 1 is the error header, which is why the constructor passes 2 to super. onFieldChange casts field 0's object to LayoutAdbannerBinding and hands it to onChangeFooter. The constructor casts bindings[3] to the same type. The imports for DataBindingComponent and LifecycleOwner still point at the app's own binding and lifecycle packages.

The related bindings are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and the banner include's binding is now referred to as AdBannerBinding. If SearchBinding keeps the old names, its constructor signature and casts will probably stop matching what TagPosterBinding and the generated include expect. I swap the two imports and replace every LayoutAdbannerBinding reference with AdBannerBinding: the case 0 cast, the onChangeFooter parameter and the constructor cast of bindings[3]. I leave the field count of 2, the binding array indices, the header handling through LayoutErrorBinding and the fieldId == 0 dirty-flag logic as they are. Adding a shim that keeps the old type alive would hide the mismatch instead of removing it, so I don't take that route.

Other things still need a look. TagPosterBinding's constructor and its footer field type should accept AdBannerBinding. Any remaining imports of the old cardmaker binding or lifecycle packages elsewhere in the project should be found. The odd Nullable2 import here is unclear, and I keep it untouched. A test should inflate the search layout and confirm that bindings[3] casts cleanly to AdBannerBinding. It should also check that a field-0 change on the footer marks the binding dirty, while other field ids return false.